The me tab has no test coverage. We need a test that opens it from the main screen and registers a new account through the login and register screens. It should confirm that the user's name replaces the "点击登录" prompt, and that the VIP, feedback and settings entries open their screens. Reaching a bottom tab's page is currently possible only inside the outings test, so the new test has no way to get there.

At present OutingTest keeps a private static helper, tab. It finds the BottomNavigationView by R.id.bottom_view and waits until the server has filled the menu. It then selects the item on the main thread and polls the activity's support fragments until one of the requested type has a view, which it returns. A new MyTest has to reach MyFragment in exactly this way. Copying the helper into it would create two copies that drift apart, so I'm moving it into AppTestBase as a protected static method. It sits next to waitFor and instrumentation, which it already relies on.

The move brings the Fragment and BottomNavigationView imports into the base class. OutingTest then drops its copy and those two imports, and its callers such as outings keep working because they inherit the helper. The behaviour needs to stay identical. In particular it must keep waiting for a non-empty menu before selecting, because the tabs come from the server and selecting too early would do nothing. The new test drives the full register round trip through receiveResult. It should also check that the user name appears on the me page and that each entry starts its activity.